The binding classes implement their lifecycle through one-letter overrides such as b, h, j, n and p, so it is hard to tell which method runs bindings, reports pending work or invalidates state. They should carry the standard data-binding names, so the code is readable and easier to maintain.

In this binding, j sets dirtyFlags to 1 and calls p, b resets dirtyFlags to 0, h reports whether dirtyFlags is nonzero, and n always returns false. The constructor calls j to schedule the first rebind. These are the invalidate, execute, pending-check, field-change and rebind-request hooks, but their names say none of that. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. For onFieldChange I am also moving the Object parameter to second place, giving (int, Object, int), which probably matches the conventional field-change callback.

Every method here carries @Override, so the declarations in the base binding class must be renamed at the same time. So must every sibling subclass, and every call site such as a parent calling hasPendingBindings on a child binding. Callers of the old n must pass arguments in the new order, although this override ignores them. Comments elsewhere that still mention b() or h() need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.